If a user leaves the video screen before playback starts, the scheduled player creation and start still run after the activity is gone. This can build and start a player on a dead screen, leak the activity, and play audio in the background. Likewise, a player that has already been created is never released when the screen closes. Leaving the screen should cancel pending setup and free the player.

Right now initView posts two delayed runnables, each on its own new Handler: one after 500 ms creates the VideoPlayer on reviewFrame, sets the full-screen listener and calls prepare, and one after 1500 ms calls start if videoController isn't null. Neither handler is stored, so I can't cancel these callbacks. If the activity finishes within that window, the runnables still fire and hold a reference to VideoPlayActivity.this. Separately, there is no onDestroy, so a player that already exists is never released.

I'll keep one final Handler field and post both runnables on it, so onDestroy can call removeCallbacksAndMessages(null) and drop whatever is still pending in one call. After that I release videoController if it exists, and I call super.onDestroy last. I clean up in onDestroy rather than onPause because onPause already only does MobclickAgent timing, and pausing shouldn't tear down the player. I'm assuming VideoPlayer has a release method, and I should check that it is safe to call before start has run. A test should cover finishing the activity before 500 ms, with no player created, and between 500 and 1500 ms, with the player released and start never called.